The Robolectric tests each repeat the same setup steps. They send the back key by hand through the activity's onKeyDown, and they reach the cover with the help skipped and save values seeded. They also navigate to the profile or to research with copied coordinates. I want this shared in the test driver so the tests read as short step chains and stay consistent when the navigation changes.

At the moment, StartTest has a private back(D2) helper that calls activity.onKeyDown with a KEYCODE_BACK down event and then steps 50. ShopAndSaveTest builds the same KeyEvent inline several times and has its own toResearch(d, gold) helper, which seeds stage and only seeds gold when it is above zero. BattleTest and RulesTest each rebuild "new D2, toCover, skipHelp, saveData ×2". D2.toBattle also repeats the cover-to-profile tap coordinates.

I will move the back key into D2 as a method that returns this, so callers can chain step(50) or until(...) as each test needs. I will add a varargs atCover factory for key/value seeding, plus toProfile and toResearch, and have toBattle reuse toProfile. The varargs take pairs and cast the values to String and Integer, so a caller must pass an even count. Dropping the gold > 0 guard is fine because callers now just omit gold. Tests must keep their current assertions: the exit dialog shows on the cover, a battle pauses on back, and saves survive a restart.